On the downloaded-pages management screen, the two bottom buttons only do something in edit mode, where they select all and delete. Outside edit mode, tapping them does nothing. Users need to start or pause every listed page download at once instead of tapping each row. Outside edit mode the first button should start all listed downloads and the second should pause them all. Starting all should behave like starting a single row: with no network it shows a failure toast, and on mobile data it asks once for confirmation. The list and buttons should refresh afterwards.

Right now `onClick` in `DownWordManageFragment` handles `btn_all_select` and `btn_all_del` only when `isBianjiStatus` is true. In that case it calls `adapter.setAllSelect()` or opens the delete confirmation dialog. When it is false, both cases just break, and the comment there says so outright. So outside edit mode the buttons are dead. The screen wants them to be "start all" and "pause all", and that is the missing behaviour. The fix is an else branch in each case that calls a start-all or stop-all routine.

Pausing has to stop the work that is actually running and also record the paused state. I'll send `SaveService` an intent with a `USER_CANCELLED_ALL` extra set to true. The service probably already honours a cancel-everything request, but I still need to check that it reads that exact key. Then I'll go through `listWebPage` and call `updateDownloadStatue(page.downUrl, 300)` on the common utils, so every row is stored as paused. A `WebpageEvent(3, "")` on EventBus then makes the fragment reload its list and button state. Updating only the local beans would leave the stored status wrong, so the list would show the old state after the reload.

For starting, I want the same guards a single row uses rather than a new policy. If `BaseUtil.getNetworkType()` is null, I show the toast "下载失败，请确认网络连接是否正常！" through `ToastBetter` and return. If the type is "NO_WIFI" and `BaseApplication.allow_nowifi_download` is false, I show a `DialogCenter` with 取消 / 继续下载. In `onRightButton` I set the flag to true and call the start routine again. Because the flag is now set, the second call skips the dialog, and the user is asked only once per session, matching the row behaviour. Calling back into the same method is simpler than copying the enqueue code into the listener.

After the guards pass, I build an `ArrayList<WebPage>` from `listWebPage`. I skip entries whose `downUrl` is null or blank, since the service cannot use them. I pass the list to `SaveService` as the parcelable extra "webPages". I'm assuming the service accepts a batch under that key, which I should confirm. Then I post the same type-3 event so the list and buttons refresh. One intent with the whole list is better than one intent per page, because it avoids many service start calls.

Pages that are already finished are not filtered out before they go to the service. Whether the service skips completed pages needs a look. The stop routine also writes status 300 for every row, finished ones included. I'll check how status 300 interacts with rows that are already complete. Neither routine touches edit mode, so select-all and delete behave as before. Adding the imports for Intent, Toast, WebPage, ToastBetter and SaveService and rewording the comment in `onClick` are the only other changes in the file.

A test should check these points:
- Outside edit mode, the first button sends the service a list with only the pages that have a non-blank URL.
- With no network, nothing is sent and the toast appears.
- On mobile data without permission, the dialog appears, and confirming sets the flag and sends the list.
- The second button sends the cancel-all extra, marks each listed page 300, and posts the type-3 event.
- In edit mode, both buttons still select all and delete.